Coroutine code in ConnectionService and several related classes goes through short, unclear helper names such as a0_2.a(k0_2.b_3), a0_2.d, a0_2.b and the type c_2. From these it is hard to tell that the service builds an IO-bound scope when bound and cancels it when unbound. I want these call sites written against the ordinary, readable kotlinx.coroutines API so the lifecycle is obvious to readers and reviewers. Behaviour must stay exactly the same.

Right now onBind assigns the static session from a0_2.a(k0_2.b_3). From the code alone I take that to be building a scope on the IO dispatcher, but the names do not say so. onUnbind checks a0_2.d(session) to see whether the scope is active, calls a0_2.b(current, null) only when it is, and then sets session to null either way. The field's type, c_2, is just as unclear. The same pattern shows up in the other classes. There, ga.c_2.g(scope, null, 0, job, 3) looks like a launch with its default arguments, and wa.z_2 is used as the scope type.

I plan to use the named kotlinx.coroutines entry points directly rather than add a local wrapper with nicer names. A wrapper would be one more indirection, and the library calls already read well from Java. That means CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), CoroutineScopeKt.isActive, CoroutineScopeKt.cancel(scope, null), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and 0 defaults. The field becomes a CoroutineScope.

The rewrite keeps everything else as it is. A scope that is not active is still dropped without being cancelled. Each bind still replaces the shared static session. The comment that mentions the "a0_2.b call" needs new wording. Other files that name these types, including DebouncedModifier and BatchTrigger, have to move together so that the signatures still line up. I should still check that nothing else reads session as c_2. A test should confirm three things: a scope exists after bind and is active, it is cancelled and set to null after unbind, and an inactive scope is simply set to null.